After a Google Play purchase, the activity shows "交易取消了" (transaction cancelled) whether the user actually cancelled or the billing service returned an error. Users are misled about what happened. A real failure should show its own failure message, and a genuine cancellation should keep the current message.

In onActivityResult, once requestCode is known to be REQUEST_PURCHASE, one combined condition checks both that resultCode is not RESULT_OK and that the RESPONSE_CODE extra (default -1) differs from BILLING_RESPONSE_RESULT_OK. If either holds, txtmsg gets "交易取消了" and the method returns. The two situations are different. The first means the purchase flow was cancelled. The second means the flow came back normally but billing reported something other than success, such as an error or no response code at all. Merging them hides real failures behind a cancel message.

I will split the check into two ordered branches. The first handles resultCode != RESULT_OK, keeps the cancel text and returns. The second checks the response code and sets "交易失败" (transaction failed). Keeping resultCode first matters because on cancellation data is probably null or carries no meaningful extra. Checking it second also means getIntExtra is only reached once the result is OK. A missing extra still falls to the failure branch through the -1 default. The success path, with its progress dialog, does not change.

A test should cover three cases:
- a cancelled result shows the cancel text;
- an OK result with a non-OK or absent RESPONSE_CODE shows the failure text;
- an OK result with a successful code reaches processing.